The display screen has fallen out of step with its view model and the shared display code. DisplayViewModel now takes injected constructor arguments, so the plain Compose view-model factory is the wrong way to get it. Some UI state fields have new names, and the feedback form now lives in a shared place. The screen also keeps its own resume-only lifecycle handling instead of the shared display observer, which reacts to stop as well. The screen should build again and use those shared pieces, so that resume, stop, toast and feedback behaviour match the rest of the display.

Today DisplayScreen gets its view models through androidx's viewModel(). It registers an inline LifecycleEventObserver that calls handleThrottledClick with lastClickTime and displayViewModel on ON_RESUME only. It keys one LaunchedEffect on displayUiState.message and another on homeUiState.artworks, and it shows FeedbackPopup with a plain lambda that forwards the text to submitFeedback. DisplayViewModel is built with an @ApplicationContext context and injected managers, so the plain factory probably cannot build it. I will switch the import to util.hiltViewModel, aliased as viewModel so the call sites stay the same.

For the lifecycle, DisplayLifecycleObserver already exists and sends ON_RESUME to handleThrottledClick. It also has an ON_STOP branch, which works with the view model's new keepResumeCheckOnStop and resumeCheckEnabled flags, so leaving for the gallery or camera keeps the resume check. I will use it instead of keeping a second, resume-only copy inline. Its constructor now takes a MutableState<Long>, and its named arguments change to lastClickTime and viewModel. Both need to match the current handleThrottledClick signature. The comment about a missing LifecycleOwner still holds: with no owner, nothing is registered and only the launch-time call runs.

The state renames are simple. The toast effect keys on feedbackToastMessage and passes it to handleMessage. The artworks effect keys on displayFramingStyles and passes it to updateArtworks. Because both effects key on the value, a change to null or empty still reruns them. I still need to check that updateArtworks accepts that field's type. The feedback popup becomes the shared feedbackForm, imported under the old name. Its submit argument is now the callback type that form expects, built from displayViewModel. Its first argument is still displayUiState.feedbackContent, and the form treats it as an isSending flag. That needs a look to make sure the meaning lines up. dismissFeedback stays as the close action.

A test should pin down three things. One ON_RESUME triggers the throttled check exactly once. A changed feedbackToastMessage shows the toast again. Submitting from the form reaches the view model's feedback submission.